The comment above the messageIndex member metadata in Message says the accessor gets member index 0, but the call actually passes m_messageIndex. The comment should name the value really passed, so that readers keep it in step with getMessageIndex.

The messageIndex member is built with createPrimalMemberAccessor(class, type, 3, 0, 1, m_messageIndex, -1, "messageIndex"). The comment above it warns that the type code 3 and member index 0 must agree with getMessageIndex. But the argument that serves as the member index is m_messageIndex. The literal 0 sits in a different position. Someone trusting the comment could check getMessageIndex against the wrong value, or "fix" the call to pass 0. I rewrite the comment to name m_messageIndex. I don't change the call, because the code is what the runtime relies on and the comment is what drifted.

MessageType has a comment with the same mistake beside its own messageIndex accessor, so I correct that one too. Other generated business objects probably repeat the pattern and still need a look. Behaviour does not change, so there is nothing new to test. Still, I should check that getMessageIndex actually uses type code 3 and m_messageIndex, so the corrected comment is true.